When the client cannot reach either chat server, it shows the "Could not connect to server" alert and goes back to the login screen. The thread keeps running anyway, and then fails when it tries to read from a stream that was never opened. Something similar happens when the server closes the connection. The end of the stream is not treated as a disconnect, and after a read error the loop continues instead of stopping. Logging out also leaves the socket itself open.

Each of these cases should end the connection thread cleanly, after one alert. The user should be able to dismiss that alert and carry on from the login screen without further errors.

Right now `run()` opens a `SocketConnection` in a local variable. It tries the configured server first and falls back to the second host if that fails. If both fail, the inner catch shows an alert and sets `MainCanvas.screen = 0`, then falls through into the reading loop with `input` still null. That produces a second exception, and the "Disconnected!" alert overwrites the real error. In the reading loop, `input.read()` returns -1 at end of stream. That value is not checked, so `(char)-1` is appended to `message`. A thrown exception raises the alert and sets `MainCanvas.screen = 0`, and the loop keeps spinning. The disconnect method closes `input` and `output`, but it can't reach the socket, because the socket exists only as a local.

My fix is to return from `run()` right after the connect-failure alert, so no reading is attempted. In the reading loop, I'll treat `k < 0` as a closed connection by throwing an `EOFException`. That sends end of stream through the same catch that already handles read errors, so there is one alert path. That catch will also return, which ends the thread. I could add a running flag and check it in the loop condition instead, but returning is simpler and the loop has no cleanup to do. I'll promote `sc` to a field so that disconnect can close it along with the streams.

One thing still needs a look. When logging out closes the streams, the reader probably throws, shows "Disconnected!", and ends. The tests should accept that alert and then check that `errorFlag` is cleared after the soft key. They should pin down three things. First, sign-in with nothing listening shows the "Could not connect to server" message, stays on screen 0, and the connection thread is no longer alive. Second, after logout the thread ends. Third, one soft-key press clears the error.